Several Robolectric tests across packages borrow two shared test helpers from LoginTest: one that registers a fresh user and one that waits for background work. Other test classes depend on a single test class for common setup. Shared test helpers should live in the shared test-server utility instead, so LoginTest holds only its own tests.

Right now LoginTest carries two public static helpers. waitFor idles the main looper and sleeps in 50 ms steps up to 100 times, swallowing RuntimeExceptions from the condition, then asserts and idles once more. newUser starts TestServer, registers a random email through the /user/member/reg endpoint and stores the returned uid with Login.setUid. BankCardTest, MallCouponActivityTest, MallAddressManagerTest and BandingPhoneActivityTest statically import these from LoginTest, and WoDeFirstPageTest statically imports waitFor and calls LoginTest.newUser. newUser already reaches into TestServer, so TestServer is the natural home for both helpers. I'm naming the waiter until, since it reads better at call sites.

In this file, the newUser and waitFor imports switch to TestServer, and the single waitFor call becomes until. next is navigation-specific and stays in LoginTest. The behaviour must match exactly, including the exception-tolerant condition check and the final idle. The existing tests passing unchanged is the check.